Three problems on the song screen. The second copy of RASA SAYANGE opens another song's lyric image. The full-screen ad is requested but almost never appears. Leaving the screen keeps it stuck in memory through the song-list adapter. Each song should show its own lyric, the ad should appear once it is ready, and a closed screen should be freed.

In onCreate, mInterstitialAd.show() runs right after loadAd. The ad can't have loaded by then, so show does nothing, and the isLoaded check just fires a second request. The fix is to show the ad when it finishes loading. InterstitialAdListener gets onAdLoaded calling show, so onCreate only loads and sets the listener. I don't want to poll isLoaded. The lyric table has da21.jpg in the slot for the second RASA SAYANGE row, and it should be da32.jpg.

AudioListAdapter keeps context, rootLayout and activityCallback in static fields, which keeps a destroyed SongActivity alive. In onDestroy I clear them, but only when context is still this activity. A newer SongActivity may have set them already, and I mustn't clear its values. Tests should check that tapping row 20 with s32.mp3 shows da32.jpg. They should also check that onAdLoaded calls show and that onAdClosed still asks for exactly one new ad.